The StringPair constructor uses parameter names str and str2 and a local called composerEmptyMarker that actually holds an equality policy. Its doc comment also calls that value a marker. This misleads anyone reading or calling it. The names and the comment should say what the values are, with no change in behavior.

Right now StringPair's constructor takes str and str2. It asks SnapshotStateKt.structuralEqualityPolicy() once and stores the result in a local named composerEmptyMarker. It then passes that same value to mutableStateOf for both the first and the second field. The name and the doc comment both claim the value is a "marker". In fact it is a SnapshotMutationPolicy. That naming is probably the source of the confusion. I'm renaming the parameters to first and second so they match the fields they fill. I'm calling the local policy, and I'm fixing the comment to match.

The new parameter names shadow the fields, so the assignments have to use this.first and this.second. Otherwise they would assign the new state to the String parameter, which does not compile. The policy still has to be read once and shared, because the comment promises that. Since this is only a rename, no caller should need to change. I'm making the same kind of rename in ValueSupplier so it reads consistently. A test should check that each string lands in the field of the same name.